The expo overview fragment, which shows all articles grouped by category, does not build cleanly. Its three view bindings (the switcher, the expandable list and the failure view) name no view ids. It also depends on a navigator and a layout-params helper from a module location that the rest of the app no longer agrees on. Each fragment seems to pull these from a different package. The fragment should compile again and bind its views. It should open detail, category, mine and login screens exactly as it does today, and use the same shared helpers as its sibling fragments.

Right now the fragment annotates mSwitcher, mContent and mFailView with a bare @BindView. ButterKnife needs a resource id for each binding, so these cannot resolve. The ids that fit this layout are article_expo_all_switcher, article_expo_all_content and article_expo_all_failture. I'll keep the existing "failture" spelling, since that is probably how the layout resource names it; I still need to check the XML. Navigation goes through a Navigator imported from com.drarorel.client.module.route. Header params come from a LayoutParamsHelper in com.drarorel.client.module.layout.

The underlying problem is drift. Sibling fragments import "Navigator" and "LayoutParamsHelper" from several different packages: helper.navigation, helper.route, util.navigate, module.navigator, helper.layout and util.view. Their factory methods also differ: createHeaderParams, createListLayoutParams, createFooterParams and createParams. Patching this one file's imports to some other existing location would keep that split going. Instead I'm moving every caller onto one target, app.activity.ActivityNavigator and com.drarorel.client.utils.view.LayoutParamsHelper with getWrapAbsListViewParams. The sibling fragments need the same treatment, and so do any other files still referring to the old packages.

Behaviour has to stay the same. Child clicks still dispatch on type. Type 0 takes the child bean and opens the expo detail. Type 1, the "more" row, must keep using getGroup and never getChild, because that position lies past the digest list. openMine still branches on AccountPrefs.isLoggedIn and goes to mine or login. The one thing I can't assume is the layout params. I need to confirm that getWrapAbsListViewParams returns AbsListView.LayoutParams with the same dimensions createHeaderParams gave. ExpandableListView headers require that type, and a size change would alter how the header lays out.

A test should check that the fragment inflates and that all three bound views are non-null. It should check that a type-0 child click starts expo detail and a type-1 click starts the category screen without calling getChild. It should cover both openMine branches. It should also confirm that the header keeps its wrap-style AbsListView params.